The network query classes report results to their listeners with bare integers: 1, 2, 10 and 31. Nothing in the code says what each number means, except scattered comments, and every query class repeats them. A maintainer can't tell at a glance whether a call reports success or an error. A typo in one number would go unnoticed. The codes should be readable, named and shared, and listener behaviour must stay exactly the same.

In this class the background fetch ends by calling myControlUART with a literal code. It sends 1 with the server's error text, or with "array[0] = ..." when that text is empty. It sends 2 with the JSONException text and 10 with Integer.valueOf(0) when data is ready. It sends 31 with "res = " + res when the HTTP result fails or the body is empty. NetSongQuery, NotifyQuery, ShareSongInfoQuery and another query class use the same numbers in the same roles. A comment in NetSongQuery even has to spell out the mapping. Each code should become a named constant, and MyListener is the natural home because it is the receiving side the codes are meant for.

I'd rather have one shared set of names than a private copy in each query class or in MKNetListQuery. ShareSongInfoQuery extends MKQuery and not MKNetListQuery, so a base-class constant would not reach it. The constant names must keep the same integer values: MSG_ID_ERROR_CODE 1, MSG_ID_ERROR_STRING 2, MSG_ID_DATA_READY 10, MSG_ID_RELOAD 31. Whatever switches on these numbers inside the listeners probably needs a look, so it can use the constants as well. Payloads and the order of the m_NetQuerying and m_Inited updates stay as they are. A test should drive each branch (server error, JSON failure, empty result, HTTP failure) and assert the listener receives the same id and argument as before.